The result type with Success and Failure cases is still called Result2 in this service and across many features. It should be the shared platform type, named Either, so the codebase uses one consistent result type everywhere. Behaviour must not change.

The contact-id service in package unnamed calls esputnikApi.resolve(pushToken) and then loops. On a Success result it stores a ContactIdProperty built from value.contactId and sets isContactSuccessLoaded.enabled to true. On a Failure result it only logs the error through the logger, and the retry decision comes after the delay further on. Those type checks still name Result2. The shared result type is to be Either from ua.midanor.b2c.platform, so I import that here and switch both checks to Either.Success and Either.Failure.

The cases keep the same shape: value on success and error on failure. The smart-casts on apiResult therefore need no other edits, and the logging, the property update and the loop stay as they are. The same rename also goes through the cart, wallet, delivery, billboard, graph repository and review code.

The compiler is the main check. Any place that still names Result2 will fail to build, and I still need to look at whether Result2 itself can be deleted. A test only needs to confirm that a Success still sets the contact id and that a Failure still gets logged.